The library file details screen for teachers and admins misbehaves in several ways. When an item has both an attachment and a YouTube link, the YouTube section is never set up. Each tap on the download icon piles up another handler, so one result gets processed several times. A repeated load result can crash the screen. While a file downloads, the app freezes until the download finishes, and it can hang for good if the download entry disappears. The screen should set up every section that applies, handle each result once, never crash on a repeated result, and stay responsive while downloading.

In `initUi` the check `!initAttachments() && !initYoutube()` short-circuits. When `initAttachments()` returns true, `initYoutube()` never runs and `youtubeCard` keeps its default visibility whatever the item holds. I want both setup calls to run every time. So I'll store their results in two locals and only then decide whether `noAttachmentTv` should be shown. The meaning of the "no attachment" text stays the same: it shows only when neither applies.

The download icon's click listener calls `downloadFileUrlObserver()` on every tap. Each tap adds one more observer on `libraryDownloadFileViewModel.dataState`, so a single Success ends up enqueuing the download and toasting once per tap so far. The simplest fix that keeps the existing structure is to register only when `dataState.hasObservers()` is false. I could move the registration to view creation instead, but the observer currently lives next to the click handling, and that would be a larger change. The guard relies on observers being removed when the view is destroyed, so a recreated view registers again. That holds if `downloadFileUrlObserver` observes with the view's lifecycle owner, which I still need to check. I also need to check that nothing else observes that LiveData, because an outside observer would stop this one from ever being added.

The details observer assigns `dataState.data.getContentIfNotHandled()` to `libraryFileDetails` and then calls `initUi()`. `initUi` dereferences the details with `!!`. A second delivery of the same Success, for example after the view is recreated, returns null and crashes. I'll fall back to the details already held with `?: libraryFileDetails` and call `initUi()` only when the result is non-null. That way a redelivered event redraws from data the fragment already has.

The worst problem is the polling loop after `manager.enqueue(request)`. It spins on `manager.query` inside the LiveData callback, which runs on the main thread, so the UI is blocked for the whole download. It also never ends if `moveToFirst()` returns false, and it never closes the cursor. I'll move the loop onto a plain background `Thread`. I'm choosing that over coroutines or a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` because it keeps the status handling as it is. Inside the loop I'll close the cursor on every pass and treat a missing row as finished. The success work (`markAsDownloadedObserver()`, `markLibraryFileAsDownload`, the toast) touches LiveData observers and UI, so it has to go back through `activity?.runOnUiThread`. That block returns early when `view` is null, so a fragment whose view has gone does not attach observers or touch bindings. `finishDownload` is only read and written on the background thread, so setting it outside the posted block is fine.

Edge cases remain. If the activity is gone, `activity?` skips the success work silently, and the server is not told about the download. The `!!` on `fileName` and `key` inside the posted block still throws if the details are null, but that part is left as it is. The loop still polls with no delay between queries. It no longer freezes the UI, but it is busy work, and adding a short sleep between polls is probably worth considering.

Tests should pin down five things. An item with both an attachment and a YouTube link gets both sections set up, and `noAttachmentTv` stays hidden. Several taps on the download icon lead to one enqueue and one toast per Success. Redelivering a handled Success does not crash and keeps the shown details. The main thread stays responsive during a download. A download whose entry vanishes ends the polling, with the cursor closed.